Each maintenance item (oil, tires, brake pads) is meant to give three reminders as its due date approaches, but in practice only one of them ever fires. Scheduling the later reminders silently replaces the earlier ones, so users miss the advance warnings. All three reminders for an item should stay scheduled and fire at their own times. Turning an item's toggle off should still cancel every reminder for that item, and it should leave the other items' reminders alone. The expiry-date reminders (licence, vehicle, insurance) have the same problem and need the same fix.

In `scheduleAlarms`, the code builds one `PendingIntent` per call. It uses the item's toggle id (`sign`) as the request code, the same `TiXingBroadcastReceiver` intent, and `FLAG_UPDATE_CURRENT`. It then passes that one object to `alarmManager.set` up to three times, for `timeRemind3`, `timeRemind2` and `timeRemind1`. AlarmManager keeps only one alarm per matching PendingIntent, so each `set` replaces the one before it. Only the last reminder that passes the "still in the future" check survives. The class comment and the inline comment describe this one-PendingIntent-per-item design, so both need rewording.

The fix is to give each of the three alarms its own PendingIntent. Since `Intent.filterEquals` ignores extras, an extra would not make them distinct. A different action or data URI would work, but then the receiver's matching would need a look. Varying the request code is the least invasive choice. I'll use `sign * 3 + i` for i from 0 to 2. Using `sign + i` could collide with a neighbouring toggle's id and let one item's cancel wipe another's alarms. Multiplying by 3 keeps each item's block separate. Even if a large resource id makes `sign * 3` overflow int, 3 is odd, so the mapping stays one-to-one modulo 2^32. I still need to check that these codes cannot land on 0–8, which the expiry-reminder listener now uses with the same intent. With real view ids that is very unlikely, but it is worth a look.

To cancel, I build the same three PendingIntents and cancel each one. Cancelling a PendingIntent that was never set because its time had passed is harmless. The `stopService` call on `TiXingService` stays as it is and still runs whichever item is turned off. The past-time skip also stays, so a date fewer than 7 days ahead still schedules nothing. One upgrade edge case: an alarm already set under the old single code `sign` will not match any new code, so turning the toggle off won't cancel it. It will probably just fire once. `DqtxReminderClickListener` has the same shared-PendingIntent bug across its nine alarms and gets the same treatment with codes 0 to 8.

A test, for example with a shadowed AlarmManager, should check three things. With a date far enough ahead, turning an item on leaves three distinct scheduled alarms at the three reminder times. Turning it off removes all three. Turning one item off leaves another item's alarms in place. A date between the reminder offsets should schedule only the reminders still in the future.